Seeking in the audio player fails after the player has been torn down. When no player exists, the player is rebuilt from the saved audio path and the seek is issued straight away, before the rebuilt player has been prepared, so the seek is lost or throws. A seek requested in that state should take effect once the player is ready, and playback should continue from the requested position.

Today `seekTo` checks `mediaPlayer == null`, calls `loadAudio(audioPath)`, and then calls `mediaPlayer.seekTo((int) ms)` on a player that has never been prepared. MediaPlayer only accepts seeks once it is prepared, so the position is dropped or an error is raised. Separately, the error-recovery path that rebuilds the player calls `prepareAsync()` without guarding it, so an `IllegalStateException` there escapes.

I can't seek synchronously on a fresh player, so I remember the target in a field, `pendingSeekMs` (-1 meaning none). I set it, call the existing `prepare()`, and return. In `onPrepared`, if a seek is pending I perform it, clear the field, and skip the immediate `startPlayback()`, relying on `onSeekComplete` to start playback. I still need to confirm that `onSeekComplete` really starts playback, or the player will sit idle after the seek. Blocking on a synchronous prepare would be simpler but would stall the caller, and the service already goes through `prepareAsync()`. `resetState()` must also clear the pending seek, so a stale position from a previous track isn't applied to the next prepare. For the recovery path I wrap `prepareAsync()` in a try/catch and log, matching how the class already logs with `Logger.debug`.

Tests should pin down three things. Seeking with no player yields one prepare, then a seek to exactly the requested ms, then playback. A normal prepare with no pending seek still starts playback directly. A reset between the request and `onPrepared` discards the pending seek.